Opening the downloaded offline maps screen from the profile should let users refresh or delete several regions at once, refresh or delete a single region, view a region's plot on the map, and bring back deleted regions. Right now that screen cannot be built on the view model meant for it. The view model cannot be obtained by a Hilt-injected screen, and it no longer compiles because the offline map UI state it writes to now uses different field names. The view model should compile against the current state and be injectable, so the feature works end to end.

OfflineMapBoxViewModel already has an `@Inject` constructor. It takes `dbDBMainRepository`, `locationUtil` and probably the offline manager, tile store and dispatcher provider. It does not have `@HiltViewModel`. A fragment marked `@AndroidEntryPoint` that asks for it through `viewModels()` would fall back to the default factory, and that factory cannot supply those constructor arguments, so creation fails at runtime. Adding the annotation is the intended fix. The constructor is already shaped for Hilt, so a hand-written `ViewModelProvider.Factory` makes no sense.

The bigger problem is compilation. Every `_offlineMapState.update { it.copy(...) }` in this class uses field names the state type probably no longer has. The current names are `downloadedRegions`, `showSelectedMap`, `selectedMapRegionPolygon`, `focusCameraOnUser`, `selectedOfflineRegion`, `availableStylePacks`, `allDeletedOfflineMaps`, `showDeletedMapsBottomSheet` and `gpsAccuracy`. OfflineMapViewModel is being moved to the same vocabulary: `focusCameraOnUser`, `selectedOfflineRegion`, `availableOfflineMaps`, `availableStylePacks` and `userLocation`. That suggests both view models share one state shape, or at least one naming scheme. I will rename each `copy` argument in place, one for one. The values assigned stay the same, so behaviour should not change. I won't add compatibility aliases on the state class, because two names for one field would only drift apart again.

`extractPlotPolygons` also appears to have become an extension on the plot object. The `activityPlot?.let` block should therefore call `it.extractPlotPolygons()` and stop passing the plot as an argument. The import of `org.soldenex.soldenex.util.extractPlotPolygons` stays, since Kotlin extensions also need importing. The resulting geometry still goes into the state, now into `selectedMapRegionPolygon`, together with `showSelectedMap = true`.

There are a few edge cases to keep intact. In `loadAvailableOfflineMaps`, the success path takes `downloadedRegions` and `availableOfflineMaps` from the same result, and the comment says that keeps them in step. The failure path clears both to empty lists, and I will keep that pairing after the rename. `onUserLocationClicked` sets `focusCameraOnUser = true`. In the other view model `onCameraIdle` resets that flag, but I don't see a reset in this class, so I need to check whether the new screen expects a reset from here. The style-pack callback only writes when `results.value` is non-null, and the location callback writes both `userLocation` and `gpsAccuracy` together. Neither of those changes.

Other files move with this one. The state class itself probably needs the renamed fields if that isn't already done, and the new offline maps fragment consumes this view model. The refresh worker is being filled out, and it reads `KEY_REFRESH_MAP_REGIONS`. This view model imports `workDataOf`, so it probably enqueues that worker, and I need to confirm it writes exactly that key string. OfflineMapViewModel gets the same renames so the two do not diverge. Any composables or tests that read the old field names also need updating.

A unit test on this view model should pin down the following. A failed region load leaves both `downloadedRegions` and `availableOfflineMaps` empty. A successful load fills both from one result. Selecting a plot sets `showSelectedMap` and a non-null `selectedMapRegionPolygon`, and hiding the sheet clears `showSelectedMap`. Showing and hiding the deleted-maps sheet toggles `showDeletedMapsBottomSheet`. A region click stores its name in `selectedOfflineRegion`. A location update fills both `userLocation` and `gpsAccuracy`. A Hilt instrumentation check that the fragment can obtain the view model would catch a missing annotation.